The activity detail fragment still calls framework APIs through opaque names: the enter transition for the in-app web page is built from an unclear class `d.t.d_2`, and the dialog-versus-toast decision checks an unexplained `C()` on the fragment manager. Nobody can tell what these do, and the comments repeat the same unclear names. It should use the real AndroidX transition and fragment-manager APIs, so the behaviour is readable and matches the sibling fragments being updated alongside.

Today, when an action URL opens `InnerH5Fragment`, the `FragmentLauncher` gets `new d.t.d_2(1)` as its enter transition. The same transition is being switched to `androidx.transition.Fade` in the comic detail and upgrade fragments, so I import `Fade` and construct `new Fade(1)`. The argument 1 probably means the fade-in mode, and the comic detail fragment writes it as `Fade.IN`. I keep the literal here, as the upgrade fragment does, so the mode stays exactly what it was. For `adr.code == 2` and the fallback branch, the code asks `getFragmentManager().C()` before building a `ConfirmDialogFragment`; otherwise it shows a toast and calls `performNavBack()`. I am replacing `C()` with `isStateSaved()`, the fragment-manager method the dialog and comic detail code now use, and updating the comment to name it.

One thing needs a careful look before I finish. I am keeping the branch shape, so the dialog is shown when `isStateSaved()` is true. But the comic detail fragment negates the same check, and `ConfirmDialogFragment.dismiss()` only dismisses when the state is not saved. So the polarity here has to be checked against what `C()` actually returned, for both branches. The same goes for any other place that still calls `C()` or `d_2`. A test should cover both cases, with saved and unsaved manager state, for code 2 and for the else branch, and check whether a dialog or a toast plus back navigation results. It should also confirm that the web page still opens with a fade-in.